The generated data-binding classes, such as LayoutVideoBlockCustomerDialogBinding, cast the result of ViewDataBinding.inflateInternal back to their own type in both inflate overloads. The generic call already returns that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. The binding classes should read cleanly and compile without those warnings, while behaving exactly as before.

Both static inflate methods here, the one taking a parent and attachToParent flag and the deprecated one taking only inflater and bindingComponent, call ViewDataBinding.<LayoutVideoBlockCustomerDialogBinding>inflateInternal with an explicit type witness. They then cast the result to LayoutVideoBlockCustomerDialogBinding. Because the witness fixes the generic return type, the compiler already knows the result is that binding type. The cast only adds a redundant-cast warning. Any runtime check the cast did still depends on the layout id, layout_video_block_customer_dialog, matching the binding. Dropping the cast keeps the same method calls and the same arguments, so behaviour does not change.

I could also drop the type witness and rely on inference from the return type, but keeping it makes the target type explicit. That is the smaller edit. The same pattern recurs in sibling binding classes like FragmentGoalListBinding, FragmentFriendListBinding, LayoutFriendBinding, LayoutBlockCustomerDialogBinding, LayoutGoalListItemBinding and LayoutFriendsHeaderBinding, so they should change together. Some of those carry comments about the cast holding because of the layout id. I'll leave those comments alone. Nothing new needs testing beyond a build with warnings checked and an existing inflate path still returning a usable binding.